In SingleMotionActivity, the helper that opens the single-motion data screen takes a parameter named only `t`, so it is unclear what the value means. The parameter should be named for the data type it carries, as part of a wider effort to give parameters names that match their meaning so the code is easier to read and maintain.

`startSingleMotionDataActivity` takes a title and an int called `t`. It builds the breadcrumb "current>title" into Top_Title and passes `t` straight through as the Data_Type extra. It also forwards Is_Collect from its own intent, defaulting to false. The single-letter name tells a reader nothing, and you have to read the body to learn it is a data type. I'm renaming it to `dataType` to match the extra key. Similar cleanups are happening elsewhere: `min` becomes `levelId` where it is really a level id, and becomes `seconds` in a time formatter.

This is a pure rename. The intent keys, the breadcrumb format and the Is_Collect default all stay as they are, and the parameter is private to the method, so callers pass it by position and need no change. I'm not widening the fix into constants or an enum for data types. That would touch the receiving activity, and the task is only readability. No behaviour changes, so no new test is needed. Existing checks that Data_Type arrives with the value the caller passed should still pass.